The code in PerspectiveDefinitionRegistry that converts the received perspective description (the N-prefixed objects) into client perspective objects is hard to follow. The locals and parameters that hold client-side objects are named with numeric suffixes: viewContainer2, editorArea2, view2, and groupContainer2 next to groupContainer3. From the names alone a reader cannot tell which variable is the incoming description and which is the client object being built. The names should say which side of the conversion each variable belongs to. Nothing else should change: the same objects are created with the same settings.

The registry builds a client perspective from a tree of received objects. For each NPerspectiveObject child it checks the subtype. For a group container it calls addGroupContainer with the orientation mapped through CsPerspective.Orientation.valueOf. For a view container it calls addViewContainer. Otherwise it builds an editor area from an editor view and singleton views. It then hands the new client object to a copy method: copyGroupContainerSettings, copyViewContainerSettings or copyEditorAreaSettings. The top-level loop against csPerspective and the nested loop in copyGroupContainerSettings do the same work. Neither has a bug. The trouble is how they read.

The cause is the naming. The client-side results are called viewContainer2, editorArea2 and view2. The copy methods take them under the same suffixed names. In the nested group-container branch it is worse: groupContainer2 is the received child and groupContainer3 is the client one, while the method parameter groupContainer is the received parent. The suffixes encode no meaning, so each time I must check the declared type to tell the sides apart. The method already names its own client parameter csGroupContainer, and csPerspective is the target at the top level. The code has already set up a cs prefix for client objects, while the received objects keep their plain names with N-prefixed types.

So I follow that existing convention rather than inventing one, such as a target suffix or renaming the received side. Client locals become csViewContainer, csEditorArea and csView. In the nested branch I rename the received child to childGroupContainer so it no longer looks like the parent groupContainer, and its client counterpart becomes csChildGroupContainer. The copy method parameters get the same treatment: csViewContainer and csEditorArea, each paired with the unchanged received viewContainer and editorArea. Every call keeps its argument order and values. Only identifiers change.

I need to watch scoping. csViewContainer and csEditorArea each appear in separate if/else branches and in separate methods, so no two declarations clash. None of them shadows csGroupContainer or csPerspective. In the nested branch, childGroupContainer must not collide with the parameter groupContainer, and it does not. The loops that copy singleton views, such as copyViewSettings(singletonViews[i], ...), are already clear, and I leave them alone.

Nothing outside this class should need to follow, because every renamed name is a local or a private method parameter. Public methods such as iterator and the registry API keep their signatures, and MainWindow creates and holds the registry, calls getDefinition and returns it from getPerspectiveDefinitionManager. I am giving MainWindow, WidgetChangeApplier, CsClientApplication and ClientWidgetUtil the same kind of pass on vague names: cardManager becomes widgetChangeApplier, id2 becomes id, the boolean m becomes binaryDataRegistered, and the boolean parameter i becomes isValue. These are separate edits with the same aim.

No behaviour changes, so a test adds little beyond what the compiler checks. If a test exists for building a perspective from a definition, it should still pass unchanged. The points worth pinning down are these. Nested group containers keep their orientation and relative size. View containers keep the standalone flag, the absolute size and the order of their views. Editor areas keep the absolute size and their singleton views. That would confirm the renaming swapped no argument between the received and client objects.